The Koin setup in the application class builds its modules by passing raw group indices 0 to 5 into ModuleDefinition, so only a comment explains what each group contains. The startup module list should name each group (services, screens, profile, repositories, workers, view models) so it can be read and maintained without that comment.

Right now startKoin maps the range 0..5 to module(moduleDeclaration = ModuleDefinition(1, index)), then appends ImagePickerModule and AdsModule.DEFAULT. The only way to know what group 3 or 5 holds is the comment above it, and a mistyped index would still compile. I'm replacing the indexed construction with named properties on ModuleDefinition: serviceModule, screenModule, profileModule, repositoryModule, workerModule and viewModelModule. They go into one listOf alongside the two extra declarations, and the whole list is mapped through module(). That keeps a single uniform mapping rather than a range with two add-ons concatenated after it.

ModuleDefinition itself has to gain those properties. Each one probably needs to match exactly what ModuleDefinition(1, index) produced for its old index, so nothing is lost or defined twice. I should update the stale comment to match. A test should start Koin and check that every view model and repository still resolves.